In the bar list adapters, the parsed net-cafe distance sits in a local variable named only "a", so the code that shows the distance label is harder to read than it should be. Give that value a meaningful name so readers see at once what it holds, with no change in behaviour.

In onBindViewHolder, MyBarAdapter hides tvMiMybar when getNetcafe_distance() is empty or equals "0". Otherwise it parses the string with Integer.parseInt into a local called "a", makes the view visible and sets its text to that number followed by "m". The name "a" tells the reader nothing. NearbyBarAdapter has the same block for tvMiNearbyBar with the same vague name, so I rename the local to "distance" in both adapters and keep them consistent.

This is a pure rename. The empty and "0" checks stay as they are, the parse stays as it is, and the "m" suffix stays as it is, so what users see does not change. If the string is not numeric, parseInt still throws, just as it does now; this rename does not touch that. No other code refers to the local. A test would only need to confirm that the label text is unchanged for a given distance, for example "120" shows "120m".